WaitingDialog has a public field called nextStep that holds the percent set for the current step. The name doesn't match what the field holds, and BaseFragment adds this value to progress. The dialog also looks up a TextView it never uses and does redundant casts around findViewById. The field should get a name that says what it holds, and the dead lookup should go, so the progress logic is easier to read. Progress behaviour must not change.

Right now WaitingDialog keeps two public ints: progress, the overall percent done, and nextStep, the percent for the current step. The update method assigns the incoming percent to nextStep. BaseFragment.updateProgressWaitingDialogData then adds nextStep to progress, caps the sum at 100, and pushes it to the progress bar. The name nextStep suggests the index of an upcoming step, which is wrong, so I'm renaming it to stepPercent. Its use in BaseFragment has to be renamed in the same change. Because the field is public, anything else that reads it needs checking too. I'll leave the Log.e message text as it is. Only the variable it prints changes.

In the constructor, the TextView for ekyc_dialog_default_text is fetched and never used, so I'm dropping that lookup along with the TextView import. The ProgressBar cast can go because findViewById is generic. Related cleanups elsewhere follow the same idea: LoadingView's unused ProgressBar lookup, the rename of getPreViewRect in BaseFragment, and OcrDetectTipsView parameter names plus the -2 sentinel replaced by CustomConfigUi.INIT_INT_VALUE. For that last one I should confirm the constant really equals -2 so the behaviour stays the same. A test should check that repeated updates still add the step percent to progress and stop at 100, and that the dialog still inflates and finds its progress bar.